On the search screen, the download progress dialog closes and the download is forgotten whenever the stored download state is anything other than 3. Downloads in states 1 and 2 are still under way, so the dialog should stay open for those too and only close otherwise.

Right now updateDownloadDialog queries the Downloads row for mDownloadNodeId and reads a state that starts at 0. A null cursor or a missing row leaves it at 0. The check then treats every value except 3 as finished. It dismisses mDownloadDialogFragment if it is added and forgets the download. So a download sitting in state 1 or 2 loses its dialog even though it is still running. I want the running set to be 1 through 3, so I'll change the test to state less than 1 or greater than 3. That keeps 0 (no row) and any higher value closing the dialog. I'll also reword the comments so 0 reads as "not running" instead of "not 3".

A test should pin down several cases. States 1, 2 and 3 keep the dialog and mDownloadNodeId. State 0, a missing row and a value above 3 dismiss the dialog and forget the download. The other code that writes or reads these state values probably needs a look to confirm 1–3 really mean in progress.